The group member change notice in chat can crash or misbehave. Its item view is attached to the list container while the holder is still being created, and a failed or empty user lookup can still post a portrait update built from a missing URL. Notices should render and update reliably without these failures.

In onCreateMessageContentViewHolder the layout is inflated with the parent ViewGroup as the root, and no attach flag is passed. That attaches the inflated view to the parent and returns the parent itself, not the item view. A list container expects the holder's view to have no parent yet, so this probably leads to a "child already has a parent" failure or a broken holder. I want to pass the parent only so the layout params resolve, with attachToRoot set to false. I keep the parent rather than switch to null the way the other providers do, because that keeps the root's layout params. The comment needs rewording to match.

Separately, onSuccessOnUiThread posts a UserInfo built with Uri.parse(info.getPortraitUrl()). That call fails on a null info, and it also fails when info is present but its portrait URL is null. I'll guard both cases and skip the post when either is missing. A test should check that the created holder's view has no parent, and that a null info or null portrait URL posts nothing and throws nothing.